In AuthorityLevelCenter, the local variables that hold a freshly parsed service-level map and action-policy map have cryptic names ending in a stray "L". This makes the reload code harder to read. They should get descriptive names that match the sibling authority and config classes, with no change in behaviour.

In AuthorityLevelCenter's config listeners, non-empty configInfo is parsed into a local ConcurrentHashMap typed as Map<String, Integer>, then assigned to svcAuthLevel or actionPolicy. Parse failures go to the catch block and SpasLogger. The locals are called svcAuthLevelL and actionPolicyL. The trailing "L" is unclear, and it blurs which map is the new value and which is the published field. I am renaming them to newSvcAuthLevel and newActionPolicy so the parse-then-publish step reads plainly.

This is a rename only. The parse call, the TypeReference, the null branch for empty input and the error handling all stay as they are. The same "L"-suffixed pattern appears in AuthorityOptionCenter, GroupUserCenter and RestrictListCenter. Other short names such as r, l, p, c and vkeys also show up there and in RemoteKeyStore. I am cleaning those up with the same naming so the classes stay consistent. No new test is needed. The existing tests should still pass and the code should still compile.